Our fragments and dialogs wire up click handlers through several different extensions from different packages: `clicks`, `onClick`, `viewClick`, `bindClickListener`. That makes the code hard to read and keeps old helper packages alive. Every screen should use the single shared click helper in `app.ui`, with click behaviour unchanged.

In RoomFilterFragment, `bindView` registers clicks through `clicks` from `app.base.core.ext`. The root layout `mLLRootView` gets an empty handler, and `mTvGroup`, `mTvEquipName` and `mTvRoomCapacity` get the fragment itself as the listener. The empty handler on the root probably exists so taps on the panel background are swallowed and do not fall through. I'm swapping the import for `app.ui.setClickListener` and calling that instead. I'm not switching to plain `setOnClickListener`, because the rest of the codebase is settling on this shared helper. The thing to confirm is that `setClickListener` has both overloads: one taking a lambda, so the empty `{ }` still compiles and still consumes the click, and one taking a `View.OnClickListener`, since `this` is passed.

The same migration runs through other dialogs (category, community, asset and material filters), so everything should end up on the one helper. It still needs a look whether `clicks` adds debouncing that `setClickListener` might not. A test should check that tapping each of the three text views reaches the fragment's `onClick`, and that tapping the root does nothing visible.